The Compose restart lambdas call the changed-flags helper under several different names. Some use RecomposeFlags, some use ComposeUtils, and some use RecomposeScopeImplKt.B. The settings-screen restart for AutoTab is one of those using RecomposeFlags. All of them should call the single Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags, so the project builds against one consistent API and recomposition behaves predictably.

AutoTabLambda.invoke passes three changed-flag words into SettingsUi.AutoTab. The first is changed | 1, then changed1, then changed2, and each goes through RecomposeFlags.updateChangedFlags. Other restart lambdas do the same job through different helpers: ComposeUtils.updateChangedFlags, or RecomposeScopeImplKt.B, a name whose meaning is unclear. I want every restart path to use the runtime's RecomposeScopeImplKt.updateChangedFlags. I am not adding or keeping a local wrapper, because a wrapper only hides which helper actually runs. With this change the call sites stay the same except for the helper name. The `| 1` goes only on the first word, and changed1 and changed2 pass through without it.

The same replacement has to happen in InfoDotLambda, SettingsGroupLambda, ForwardLambda, TextContentLambda, StepSliderRestartBlock and the AppChrome and splash restarts. ForwardLambda's rerunPsrpField branch passes changed directly and stays as it is. SettingsUi needs the matching move from Units.sp to TextUnitKt.sp. After that, I still need to check whether RecomposeFlags, ComposeUtils or Units are referenced anywhere else before removing them. A test should recompose the settings AutoTab and confirm that skipping and restarting still work with the flags passed through unchanged.